Several helper classes that react to track metadata all drive the same audio player screen. Each one currently refers to the player under a different class name and uses differently named fields and helper methods. I want every one of them to go through the single `AudioplayerActivity` and its shared `track*` fields, so the track-info dialog is filled the same way everywhere. Keeping the separate variants means they drift apart.

This callback runs when track info arrives. It removes dialog 3 and calls `Audioplayer_Player.dismissProgress`. It then copies the item title and the album, artist and genre into `title`, `album`, `artist` and `genre`, using empty strings when the info is null. Next it clears `comment`, sets `path`, calls `resetDisplay`, sets `showInfo` and calls `hideLoading`, and finally shows dialog 2. Sibling classes do the same job against `AudioPlayerActivity`, `Audioplayer_1600838452_e60d89fab6` and others, each with its own names (`infoTitle`, `infoAvailable`, `trackInfoShown`, `infoDialogPending`). All of them are being moved onto `AudioplayerActivity` with `trackTitle`, `trackAlbum` and similar fields, `showTrackInfo`, and the `access$5300`/`access$5100`/`access$5500` helpers. This one has to follow.

The change is a straight mapping. `dismissProgress` becomes `access$5300`, `resetDisplay` becomes `access$5100`, and `hideLoading` becomes `access$5500`, matching the order the siblings use. I keep the call order as it is. Here `access$5500` still runs after `showTrackInfo` is set, while the `$18` runnable calls it near the start. I am not changing that behavior. The null branch must still write empty strings and not leave stale values. To test it, call `onTrackInfo` with real info and with null. Check that the `track*` fields are set, that `showTrackInfo` is true, and that dialog 3 is removed before dialog 2 is shown.